The app keeps its own helpers in a class that sits inside Glide's package under an unclear name. Callers write things like g_2.d and g_2.e, which hides what they do: empty checks, mobile-number checks, the password hash. The helpers should live in the app's own util package with descriptive names, so that validation code in dialogs and activities reads clearly. Behaviour must not change.

VerifyCodeDialog validates the phone and code fields through g_2. The phone field shows "请输入手机号" when g_2.d reports the text empty, and "手机号格式不正确" when g_2.e rejects the format. The code field shows "请输入验证码" when g_2.d reports it empty. Both checks run before returning, so both messages can appear at once. The problem is only naming and location. The class is in com.bumptech.glide.o, which makes it look like part of Glide, and single-letter methods force readers to open the class. I move it to com.talritix.zhaowoyou.youapplication.util as CommonUtils, with d becoming isEmpty, e becoming isMobileNumber and b becoming md5. The bodies are not touched. Keeping a forwarding shim in the old package is an option, but it would preserve the misleading location, so I update every caller instead.

In this dialog that means swapping the import and the four call sites while keeping the error strings and the order of the checks. The same rename reaches PhoneInputDialog, RegisterStepTwoActivity, LoginActivity, PwdActivity and CodeWatcher, including doc comments that name the old methods. Other references probably exist, so a project-wide search for g_2 is still needed. A test should confirm that both error messages still appear together and that md5 output matches the server's format byte for byte.